The personal-centre test for tapping a collected post that its author has since deleted only uses a collection with one post. Ending with an empty list cannot tell removing the tapped row apart from clearing or mis-indexing the list. The test should use two collected posts and confirm that only the tapped, deleted one leaves while the other stays.

Today the test opens 我的收藏, checks that 儿科发热的处理经验 shows, deletes post 2, clicks position 1, waits for the 帖子已经不存在！ toast, and expects zero rows. With a single item, a handler that empties the whole list, or one that removes the wrong index, would pass just the same. I want the collection to hold two posts, so I insert an extra "postMarks" row of kind "sc" for post 1 and user 1. That puts 心衰患者利尿剂的用法 as the second row, under 儿科发热的处理经验.

I then delete post 1 and tap the second row. The ListView position I click is 2, probably because the list's header takes position 0. After the toast, the test should find exactly one row left. It should also show that this row's item_postlist_listview_text_article_title reads 儿科发热的处理经验, checked through the adapter's getView at index 1, which probably also accounts for the header offset. I wrap that title check in OldApp.await in case the refresh happens asynchronously. Deleting the lower row, not the first, catches an off-by-one in the removal.